When copying a directory tree, the copy reports success even when some files or subdirectories fail to copy, because it ignores the results for nested items. Callers get a false "true" and may assume a complete copy. The copy should try every file and return false if any of them fails.

Right now the directory branch of `copy` makes the destination directory if needed and loops over the direct children. It recurses into subdirectories with `copy(srcFile, destFile)` and handles plain files with `copyFile(aFile, dest)`, then sets `flag = true` no matter what those calls returned. The only way to get false is an exception, which the catch turns into `return false`. So a nested copy that returns false, or a `copyFile` that fails quietly, is lost. The comment even says a failed nested copy does not change the result.

I'll keep a `copied` accumulator that starts true and AND each child result into it with `&=`. That is a non-short-circuit AND, so every file is still tried. I'll then assign it to `flag` and fix the comment to match. I'm not breaking out on the first failure, because that would leave a partial copy with no attempt at the rest. An empty directory still yields true. This only works if `copyFile` returns a boolean, which I should confirm. A test should check that one unreadable nested file makes the top-level call return false while its sibling files still get copied.